The profile edit form has no simple way to push its current values into the screen's bound views once every input has its watcher. Without that step, the views can show stale or empty values. The fragment should trigger this refresh once, and only while its view exists.

The file holds FormBindings extension helpers, such as attachFocusRequester, which adds a RequiredTextWatcher to an EditText and attaches each rule in fieldStates to it. Nothing yet tells ProfileEditFields to publish its state to the views after all inputs are wired. EditProfileFragment imports a new attachTo from app.core, so the helper belongs here, next to the other attach functions. It is an extension on ProfileEditFields that takes an androidx Fragment. That import needs adding to this file.

The guard matters. The fragment's binding is non-null only between onCreateView and onDestroyView. Calling notifyChange when fragment.view is null would update views that are not there, so the helper returns early in that case. It still needs a check that the fragment calls it after every watcher is attached, probably at the end of its setup in onViewCreated. A test should confirm that notifyChange fires when the view exists and does nothing when it is null.